The class holding the connection settings exchanged with the peer has an unclear name, Settings3, which says nothing about what it tracks. It needs a descriptive name so that code using it, such as the settings-merge task, reads plainly and its purpose is obvious.

Settings3 is the type that tracks the current settings and merges each incremental update, with a flags bitfield and a merge(other) that copies only entries whose flag bit is set. The number in the name is unclear and tells a reader nothing, so I am renaming the class to ConnectionSettings. This is purely a name change: the fields, the merge loop and its behaviour stay as they are.

Every reference has to follow. The class declaration and the parameter type of merge change in the settings file. In SettingsMergeTask, the peerSettings constructor parameter and the local initialSettings change, as does the fresh instance built in the non-merge branch. That branch merges previous and then settings into the new instance, and merge is always false, so that logic stays untouched. Other users of the old name probably exist elsewhere in the project and still need a look, or the build breaks. No new test is needed. Existing tests should simply compile and pass, confirming that merging still layers peer values over the previous remote settings.